In the home screen's tab click handler, the field holding the tab index passed in at creation is simply called `position`. The handler compares every clicked index against it to decide whether a click is a re-tap. The name does not say it means the previously selected tab, so readers confuse it with the clicked index. The handler's meaning should be clear from its names, with no change in behavior.

TabClickListener takes an int when it is built through create and stores it in a field named position. In the click callback it sets activity.currentPosition to the clicked index. It passes index != position to PermissionHelper.request. When index == position, it posts a MessageEvent(2) on the event bus. So the stored value works as the tab that was selected before the click, and equality with it means the user tapped the same tab again. Calling it position reads as if it were the current or clicked position. That is misleading next to index and activity.currentPosition.

I'll rename the field, the constructor parameter and the create parameter to lastPosition, and update both comparisons. The signatures keep the same types and order, so callers of create need no change. Only the Java parameter name differs. This is a pure rename. The comparisons, the event posted, and the index == 2 branch behave as before. A test should confirm that clicking the stored tab posts the event and requests permission with false, and that clicking a different tab does neither.